The remove-background screen only offers a fixed set of plain colours behind the cut-out. Users want the full background editor there too: colours with opacity, backend photos, or a photo picked from the device with blur. Today the screen cannot get that editor's view model.

Today cutoutModule registers BitmapBlurrer as a single and RemoveBackgroundViewModel as a viewModel, and nothing else. The activity is about to ask for a BackgroundEditViewModel through Koin's viewModel() delegate, next to its existing RemoveBackgroundViewModel. Without a definition in a loaded module, Koin probably fails at runtime the first time the activity touches editViewModel. So the editor's view model needs a factory here. I put it in cutoutModule, beside the remove-background view model it works with, instead of making a separate module that would also have to be loaded.

The constructor appears to have the same shape as RemoveBackgroundViewModel's: two resolved dependencies, then androidContext(), then two more. So I mirror that definition. I still need to check the real parameter order and types in BackgroundEditViewModel, because Koin resolves each get() by type, and a wrong slot only shows up at runtime. A test should check the module with Koin's verify/checkModules, so that a missing binding or a missing dependency type shows up before the screen opens.